The Kotlin inset binding adapter in com.ixrito.common.inset is being renamed, but the home toolbar binding still calls it by its old name, applyInsets. This call, and every other binding that uses the adapter, has to follow the rename. Otherwise the app no longer builds, and the collapsing toolbar loses its insets.

Right now FragmentHomeToolbarBindingImpl, in the same setup block that sets the app bar state listener, the menu button image and the click listeners, calls InsetterBindingAdaptersKt.applyInsets on collapsingToolbar. It passes sixteen positional flags, and only the second is true. Once the adapter's function gets its new name, that static call points at a method that no longer exists. I probably prefer updating every call site over keeping a forwarding alias under the old name, because an alias would leave two names for the same adapter.

The fix here is only the name. The target view and all sixteen flag values stay exactly as they are, so the inset behaviour should not change. The same edit is needed in the other bindings that call the adapter: the popular toolbar, the detail bottom sheet and scroll item, buy, search, home, public user and tag. Any remaining callers still need a search. A test should check that the project compiles and that, after a full rebind, the collapsing toolbar still gets the inset selected by the second flag.